The group search in GroupBiz crashes when the server's response holds no list of groups. Gson then yields null, and adding that to the result throws. A search with no usable list should return an empty result instead, so callers and the shared list adapter don't fail.

Today the method in GroupBiz builds a request with "group_name", the key and "count" 20. It parses the response element with Gson into a List<Group> via a TypeToken. It then copies the groups into a new ArrayList<BaseModel> with addAll. The existing comment already admits that Gson can return null when the response holds no list. Passing null to addAll throws a NullPointerException, so an empty or odd response crashes the caller instead of showing nothing.

I'll keep the parsing as is and only skip the copy when groups is null, so the method returns the empty ArrayList. I could instead throw or return null, but callers feed this list to a shared adapter and probably expect a non-null list. I'll also update the comment so it states the new behaviour. A test should feed a response with no list and check that an empty, non-null list comes back. It should also check that a normal list still comes through with every group in order.